The "Today's Schedule" section of the educator dashboard lists today's classroom sessions in the wrong order. Sessions should appear by their time of day as the educator sees it in their own time zone, earliest first, so the agenda reads like a real day.

Right now `EducatorDashboardContent` takes the `TodayAgendaItem.ClassroomSchedule` entries from `unifiedAgendaItems` and sorts them directly by `startTime`. Given how I plan to order them, `startTime` is probably an instant-like value. Comparing it raw orders the sessions by whatever absolute timestamp it holds, not by the wall-clock time the educator reads. If those timestamps come from recurring schedules anchored to different dates, the list can come out scrambled even though each row shows the right time.

I'll sort by the local time of day instead: convert `startTime` with `toLocalDateTime(TimeZone.currentSystemDefault())` and key on `.time`. This needs the `kotlinx.datetime` imports for `TimeZone` and `toLocalDateTime`. I'm using the system default zone, which is probably what the rows already use to display times; that still needs a check so ordering and labels agree. Keying on time only means sessions that really sit on different dates get mixed by clock time, which is fine for a single day's view. A test should feed schedules whose instants fall on different days and assert the result is ordered by local time of day.